The search screen's settings and results use names that say nothing about what they hold. resultCount actually holds the kind of search. searchMode and searchCount hold the start and end frequencies, and searchIndex holds the single frequency. A SearchStatus records a frequency and whether programs were found, but calls these "index" and "selected". Anyone reading or changing the search flow is misled. Please rename these to reflect their real meaning, without changing behaviour.

Right now GuideSearch has four int fields: searchIndex, searchCount, resultCount and searchMode. They are filled by GuideSearchCallback through a listener method called onRectChanged(x, y, width, height, layer). SearchThread reads them by switching on resultCount. Case 1 takes start and end from searchMode and searchCount, and case 2 uses searchIndex for both. So resultCount is the search kind (0 auto, 1 range, 2 single), and the others are frequencies. The last callback argument, passed to startSearch, is the demod type. saveFrequencySearchResult takes a SearchStatus named arg. It deletes by arg.index, then saves every program in channelList whose frequency equals arg.index, if arg.selected is set. So index is a frequency and selected means "programs were found".

I'll do a pure rename: searchKind, startFreq, endFreq and singleFreq on the activity, and frequency and found on SearchStatus. The listener method becomes onSearchRequested with matching parameter names. I'll also give setSearchButtonsEnabled's parameter a real name. I won't restructure the logic or change the loop in saveFrequencySearchResult, so behaviour stays identical.

Every user of these names has to move together. That means SurfaceListener and its implementations, GuideSearchCallback, SearchThread, AutoClickListener (which sets searchKind to 0), and the SearchStatus constructor. Other SurfaceListener implementers probably exist and still need a look. A check should confirm that a range search still scans startFreq to endFreq, and that a single search covers only singleFreq. It should also confirm that results are saved only when found is true.